The tree printer drops a container's children whenever the object has any @Association getter, even when those associations do not cover the children. Objects that are both containers and carry unrelated associations therefore print without their real children. The tree should list a container's children unless an association already shows all of them.

Right now printTree puts "children" into childLists only when the object is a DBSObjectContainer and annotated(object, Association.class) is empty. Any @Association at all suppresses getChildren(MONITOR), even if it returns something else, like indexes or constraints, rather than the child objects. That check is too coarse. What I actually want to avoid is printing the same objects twice.

So I collect the @Association lists first. Then I fetch the container's children and add them only if none of the association values is a Collection that containsAll of them. I use putFirst so "children" still comes before the associations, as it does today. That needs childLists typed as LinkedHashMap, because putFirst is a sequenced-map method. If getChildren returns null, the instanceof Collection test simply skips the entry. An empty child list is covered by any association collection, so nothing extra gets printed. A test should cover a container with an unrelated association, where the children must appear, and one whose association returns the children, where they must not appear twice.